When the phone dialog reports a new video quality, the handler turns the raw quality value into a VideoQuality through a shared extension. That mapping should now go through the common value-lookup utility the project uses elsewhere, so every screen resolves quality IDs the same way. Unknown values must still fall back to the default quality.

Today the OnVideoQualityChanged branch calls result.qualityValue.toVideoQuality() from app.shared. If that returns null it uses VideoQuality.DEFAULT. It then stores the quality in state with VideoQualityUpdate and only after that dispatches ChangeVideoQuality, so the UI and the player see the same value. The goal is to resolve the raw value through ValueUtils.findById instead of the separate extension, which probably duplicates the lookup logic. Before I switch, I still need to confirm that findById is generic enough to infer VideoQuality from the elvis fallback type. I also need to confirm that it matches on the same ID field the extension used.

The null fallback, the update order and the effect launch all stay as they are. I swap the toVideoQuality import for ValueUtils. The file also gains an import of OnLockNavChanged aliased as LockNavChanged, which probably serves code further down this file. Once no caller of toVideoQuality is left, it may be removable, but that still needs a look. Tests should pin that every known ID maps to its VideoQuality. They should also check that an unknown ID yields DEFAULT, and that the state update happens before ChangeVideoQuality is launched.